The local variables in the category item binding class have names that mislead readers. Some start with a capital letter, so they look like types, such as the view model, data and divider-flag copies. Others describe the wrong thing: the amount text name mentions a string resource and a text view rather than the view model call that produces it, and the divider visibility name lists GONE before VISIBLE, the reverse of what the expression does. I want names that say plainly where each value comes from, in line with the sibling binding classes, and no change in behaviour.

Right now executeBindings copies mVm, mData and mShowDivider into locals named Vm, Data and ShowDivider. Java style reserves that capitalisation for types, so a line like Vm.formatCategoryDataAmount(Data) reads as a static call on a class. _internalCallbackOnClick does the same with Vm, Data and VmJavaLangObjectNull. Anyone tracing a null-pointer issue or a wrong label has to stop and work out that these are instance copies taken for thread safety.

The derived names are worse because they are wrong, not just odd. dataStringTvCategoryExpenseTotalFormatCategoryDataAmountData holds the result of vm.formatCategoryDataAmount(data). It has nothing to do with a data string. dataStringCategoryIconName is simply data.getCategoryIconName(). dataStringPercentRateStringPercent is dataPercentRateString followed by "%". showDividerViewGONEViewVISIBLE is assigned showDivider ? View.VISIBLE : View.GONE, so its name states the branches in reverse order. That is the one most likely to make someone think the divider logic is inverted when it is not.

I will rename them to the pattern the surrounding code already uses for its correct names, such as dataPercentRateString, dataCategoryName and dataType. Each local is named after the expression it holds, read left to right. That gives vm, data, showDivider, dataCategoryIconName, dataPercentRateStringPercent, vmFormatCategoryDataAmountData and showDividerViewVISIBLEViewGONE, with vmJavaLangObjectNull in the click callback and its explanatory comment changed to "vm != null". I considered shortening them to friendlier names like amountText or dividerVisibility. I am not doing that, because the other binding classes follow the expression-derived convention for their correct names, and one file breaking it would cost more than it saves. I will leave lyCategoryIconAndroidDrawableBgCategoryExpenseLyCategoryIconAndroidDrawableBgCategoryIncome alone. It is long, but it accurately reflects the expression it holds.

This is a pure rename, so the edge cases are about keeping behaviour identical. The dirty-flag masks stay untouched: 0xa for data, 0xb for vm plus data, 0xc for the divider. The amount text is still computed only when vm is non-null, and it is still passed data even if data is null. setCategoryIcon still receives a possibly null icon name. In the click callback, a missing vm still drops the click, and a null data is still forwarded. I need to make sure every read and write of each old name changes together, including the setVisibility and setText calls near the end of executeBindings. A missed one would either fail to compile or, worse, refer to a stale variable.

The same problems exist in the other binding classes, and they need matching treatment. The backup file item binding has capitalised Vm and Item and dataString-prefixed names for its format calls. The chart activity binding has names like vmDailyChartIsDisplay, which should be vmDisplayDailyChartGet, and its invalidateAll comment wrongly calls the 0x100 bit a one-time setup flag, when every mask in executeBindings includes it. The edit fragment binding has categoryGetName and categoryGetIcon, which actually read category.internal. I will go through those together so the convention matches everywhere.

For testing, nothing new should be observable, so the tests should pin down the existing behaviour. The divider must be VISIBLE when showDivider is true and GONE when it is false. The percent label must be the rate string followed by "%". The amount text must be the vm formatter's output, and it must be cleared when vm is null. A click with no vm must not reach onCategoryDataItemClick, and a click with a vm but null data must pass null through. A clean compile plus these checks should confirm the renames are complete.